The detail screen's font-size switcher and its tab bar refer to their dimensions and colours by long raw integer IDs, not by resource names. Nobody can tell from the code which size or colour is meant. As soon as resources are added or removed, those numbers can point at the wrong entry or at nothing. Text could then come out the wrong size or colour, or the screen could fail when the user changes the font level. I want every one of these lookups to name its intended resource, so each one stays correct as resources change and can be read and reviewed.

Right now `applyFontSize(int position)` sets `tvTitleScroll` and `tvContentScroll` for positions 0 through 4. It calls `getResources().getDimension` with literal integers in the 2131166642–2131166653 range and applies the result with `TypedValue.COMPLEX_UNIT_PX`. The pager navigator works the same way. `getIndicator` gives `LinePagerIndicator.setColors` the literal 2131099758, and the title view's normal and selected colours come from 2131099782 and 2131099748. Any position outside 0 to 4 matches no branch and leaves the sizes as they are. I'm keeping that behaviour.

The root problem is that these numbers are IDs the build assigns. They aren't stable. Adding or removing any dimen or colour can shift them, and the code would then quietly read some unrelated resource, or throw `Resources.NotFoundException` when no resource exists at that number. The compiler can't catch either case, and a reader can't tell that position 0 means a 22sp title over 15sp body text. The fix is to give each lookup its symbolic `R.dimen` or `R.color` reference, so the build checks that the resource exists and picks the current ID.

The main work is getting the mapping right, and I'll take it from the project's current generated R rather than guess. It comes out as a clean progression. Titles go from `font_level_22sp` to `font_level_26sp` and content from `font_level_15sp` to `font_level_19sp`, one step per position. That matches `updateTextSizes` in `SpecialDetailActivity`, which uses the same integers. The indicator maps to `law_rule_highlight`, the normal title colour to `tab_text_normal`, and the selected colour to `contract_menu_origin_content_0064`. That last name is unclear for a tab highlight on this screen, so I'll confirm it against the resource table and leave the value alone. Renaming or merging colours is a separate decision.

I could also drop the dimens and call `setTextSize` with plain sp values, or move to `ContextCompat.getColor` because `Resources.getColor(int)` is deprecated. I'm doing neither here. The dimens may have qualifier-specific overrides, and hard-coded sp would bypass them. Keeping `getDimension` with `COMPLEX_UNIT_PX` keeps the current sizing exactly, including the point of applying pixels once without scaling them twice. The getColor cleanup is worth doing, but it belongs in its own change so this one stays a pure, behaviour-preserving substitution.

The same literals appear in other places: `SpecialDetailActivity`, `MajorcaseNewsRelevantListAdapter`, which also inflates its row layout by number, and `SpecialNewsListAdapter`. Those need the same treatment so one integer doesn't resolve to two different names. The adapters use a lower size ladder (17sp titles, 12sp secondary at level 0), so I'll map each file on its own terms rather than copy this screen's table. A project-wide search for remaining `2131` literals should come back empty when I'm done.

For tests, the build resolving every name already covers existence. Beyond that, a Robolectric-style test should call `applyFontSize` for each position 0 to 4 and assert that both text views' `getTextSize()` equal the pixel value of the named dimen for that level. It should also check that an out-of-range position leaves the previous sizes untouched. A small check on the navigator's title view would pin down that the normal and selected colours are the `tab_text_normal` and `contract_menu_origin_content_0064` values, and that the indicator uses `law_rule_highlight`.